The clinical case card that ComposeLambdaWrapper kinds 2 and 3 render only shows the case title as clickable text. It should look and behave like the proper clinical case row used elsewhere in the app, so cases appear the same wherever they are listed.

Right now ComposeHelpers.ClinicalCaseCard forwards to ClinicalCaseCardContent in this file. That function draws `clinicalCase.title ?: ""` as a Text, clickable only when `flag` is set, and calls `onClick`. It is a placeholder, not the real card. ContentLambda4's case row, ClinicalCaseViews.ClinicalCaseRow, already takes the same arguments in the same order. So the right fix is to route the helper there rather than grow a second copy of the card here.

Once ClinicalCaseCard calls the row directly, ClinicalCaseCardContent has no callers. I delete it along with the now-unused ClinicalCaseDto import, and leave DetailBulletListContent and TrackHelper untouched. One edge case is the click handler. The row probably expects the fn2 type, so the helper has to pass an incoming `Function0` through unchanged when it already is one, and wrap it otherwise. A test should pin down that kind 2 shows the full row and that a click still reaches `onClick` when `flag` is set.